After a successful login, the stored login type should come from the user data the server returns. Today it comes from the outgoing request, which may lack a usable "type" value. Then the type is not saved, or the callback can fail before the login result reaches the view.

In onData, LoginCallback parses the response into a UserInfo. It then reads "type" back out of params.getJsonParams() and casts it to int before calling AppPrefs.setLoginType. If the key is absent, a JSONException is caught and only printed, so no type is saved. If the value is not boxed as an Integer, the cast fails inside the try, the ClassCastException escapes the JSONException catch, and presenter.view.onModelReceived is never reached. The request is also the wrong source of truth. The user's type belongs to the returned account.

So I'll take the type from loginUser.getType() and drop the try/catch and the JSONException import. I still need to check that UserInfo exposes getType and that the response always fills it. If the field is missing, Gson probably leaves a default value that would be stored silently. A test should feed a response carrying a type and assert that AppPrefs then holds that value.